On the fresh product detail screen, the user comment row does nothing useful today. It shows a product's top comment, but tapping it does not lead to that product's full list of comments served by the store. Tapping the row should open the comment list for the same product, filled with that product's comments and their authors, so shoppers can read all the reviews before buying.

The detail activity already loads the product from the store and shows one comment in its content, such as "苹果很脆很甜，送得也快". The existing test covers the path from home to detail to cart and stops once the cart holds productId 1001 with number 1. Tapping `user_comment_layout` probably either starts nothing or starts `FreshUserCommentListActivity` without the product id, and that list may also not yet fetch its comments from the stub store. Before I wire anything I need to check the click handler and the list activity. The intent has to carry the product id, and the list has to request that product's comments through the same service layer that the detail screen uses. That is better than handing the already-loaded comment over in the intent, because the detail screen holds only the first comment.

I plan to extend the existing test instead of writing a new one, since the sign-in, location and home navigation are already in place there. The extended test will click the comment layout after the cart assertion, take the next started activity from the shadow application, and build the comment list from that intent. It then waits until the list shows the first comment, a second comment ("个头均匀") and an author name ("阿杰"). This proves that the full list arrived from the server, not just the single preview. The stub store probably needs those extra comment rows for product 1001. I will also rename the test and update its doc comment.